The app's cache index has three problems. If anything other than a record element sits between records, such as a line break in a hand-edited file, reading the index fails and the cached settings are not used. Two threads that add or prune entries at the same time can overwrite each other's changes. Some read failures leave the index file's input stream open. The index should tolerate such whitespace, keep every concurrent update, and always release the file, so that cached data survives and a restart does not fetch everything again.

When the index is read, the code walks the children of the `records` element. The comment there already says that text nodes between records have no attributes and that `getAttributes()` returns null for them. The loop only skips a null node, though, and then calls `nnm.getNamedItem("url")` right away. One newline before a `<record` is enough to produce a text node, and the null map probably throws at that point. I'll skip a node whenever its attribute map is null. That handles whitespace, comments and any other non-element child the same way, and any real record that follows is still read.

The same method leaks the stream on several paths. When `ParserConfigurationException` is caught, it returns null without closing `fin`. The `SAXException` and `IOException` handlers also return before the separate close block runs. I'll turn that close block into a `finally` on the parse `try`, so the stream is closed whether parsing succeeds or not. I'll also add an explicit close in the builder-failure branch, because that return comes before the parse block and the `finally` does not cover it.

For concurrency, `lock` serialises each open, read and write of the file, but the javadoc admits that a load-modify-save sequence is not held under it. `removeMissingFiles` and `addRecord` both load the list, change it and save it. Two callers can both load the same list, and the second save then discards the first caller's change. I'll make both methods `static synchronized` so the class monitor covers the whole sequence, and I'll update the javadoc to say so. `lock` is probably still taken inside the file helpers. Since the class lock is always taken first, the order stays consistent, but I need to check that nothing acquires the class lock while already holding `lock`. I also need to check whether any other method does its own load-modify-save and should be synchronized too.

For a test, I'll start the app once so the index gets written, then insert a newline before `<record ` in `photolab_cache.xml` and start it again. The second start should show the same dialog as the first. Its recorded config requests should show that the cached entry was still used, with the settings file fetched by GET and checked by HEAD, rather than the app acting as if no cache existed.